CharArrayBuilder does not compile. It uses Intrinsics and a Ranges helper without importing them, and append calls a GrowableArray capacity helper under a name that does not resolve. The builder needs to build and behave as before, since appending characters depends on it.

Right now setCapacity calls Ranges.coerceAtLeast to pick the new size, which is the larger of minCapacity and twice the buffer length. It then calls Intrinsics.checkNotNullExpressionValue on the copy. Neither symbol is imported, so both fail to resolve. The Kotlin runtime provides these as kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics. The fix is to import those two and call RangesKt.coerceAtLeast in place of Ranges. Writing a local max or dropping the null check would also compile, but I want to keep the existing growth rule and check exactly as they are.

In append, GrowableArray.setCapacity$default(this, 0, 1, null) is the other unresolved call. I am fairly sure the static helper on GrowableArray is named ensureCapacity and takes the same arguments, but I should confirm that against GrowableArray before switching over. A test should append past the initial buffer size and check that the contents survive and the buffer at least doubles.